The click dispatcher in ClickHandler is noisy in its simple branches. Many `when` cases cast `target` into a throwaway local such as `activity`, `adapter`, `holder` or `bottomSheet`, then make a single call on it. The same local names are reused for different types across branches. That makes the file longer and harder to scan than it should be.

I'd like those single-call branches tightened so each one reads as one direct action on the cast target. Behaviour must stay exactly the same: every kind triggers the same method on the same type, and the fallback branch still covers kind 29 and any unlisted value.

Right now `onClick` switches on `kind`. In a run of branches (5, 6, 9–13, 15, 16, 27, 28 and the `else`) it casts `target` with `as` into a local and then makes one call on that local. Examples are `onBackPressed()`, `dismiss()`, `listener?.onCloseClick()` and `onReviewOffer()`, and each branch then returns. The locals carry no meaning beyond the cast. Names like `adapter`, `activity` and `holder` repeat across branches with different types, which adds lines without adding clarity. The fix is to inline the cast into a parenthesised receiver, for example `(target as LiveView).listener?.onCloseClick()`.

I'm choosing inlining over `with(target as X) { ... }` or `let`. A scope function would add a lambda and nesting for a single call. Plain inlining is already used in a sibling runnable class, where branches like `(target as ExpandTextWithButtonView).setUpView()` read that way, and I'm aligning that file's remaining cases in the same pass. I'll leave multi-statement branches, such as 8 and 17, as they are, because a local earns its keep when it is used more than once.

For edge cases, the semantics have to be identical. `as` still throws ClassCastException on a mismatched target, exactly as before. The safe-call `?.` on `listener` must be kept where it exists, so a null listener stays a no-op. Each branch keeps its explicit `return`. The `else` branch still casts to ServiceChatItemViewHolder, and its comment about kind 29 stays.

As for tests, nothing observable should change. If I add one, it should pin the dispatch for each touched kind. For instance, kind 12 should call `dismiss()` on a GarvatoWebViewBottomSheetDialog. Kind 9 with a null listener should not throw. An unlisted kind should reach `onServiceItemClicked()`. Other dispatcher classes probably have the same pattern and are worth a look for consistency.